The continuation classes that hold state for HtVpnService's suspending methods (resolveNetwork, reconnect, start and others) extend an opaque base class, U1.c_2, and override a method named l. That hides the fact that these are ordinary Kotlin coroutine continuations and makes the resume path hard to follow. They should read as standard continuations, with no leftover dead statements.

At present ResolveNetworkContinuation extends U1.c_2, and its constructor takes a U1.c_2 as the caller continuation. Its resume method l stores the result and sets the sign bit of label so resolveNetwork treats the call as a resumption. It then calls owner.resolveNetwork with null arguments, which that method reads back from the fields. Before that call it assigns HtVpnService.STABLE to a local, marker, that nothing reads. The likely reading is that U1.c_2 is ContinuationImpl and l is invokeSuspend, so I want the class to say so directly. The base becomes kotlin.coroutines.jvm.internal.ContinuationImpl, the constructor parameter becomes Continuation, l becomes invokeSuspend, and the dead marker line goes.

The same pattern runs through the sibling continuations: reconnect, start, setupTunnel, PrepareContinuation, ServiceStartContinuation and the ApiService one. They should all change together. Start's c2.r_2 refs probably become Ref.ObjectRef. Whatever still refers to U1.c_2 or calls l elsewhere probably needs a look too. A test should confirm that resuming still sets the sign bit and re-enters resolveNetwork with this continuation.